When a picked or pasted document has no display name, copying it into the external cache fails. The name is passed straight into a file path, so a null name breaks the copy. Such documents should simply produce no cached copy, so the caller sees a clean "no file" result instead of an error.

Two places copy a content-URI document into the external cache dir: the pick path, which uses `pickedFile`, and the paste path, which uses `pasteItem`. Both build the target with `new File(...getDisplayName()).getName()`, and the comment explains that `getName()` strips directory parts so the copy stays inside the cache dir. `getDisplayName()` can probably return null when the provider reports no name. `new File(null)` then throws a NullPointerException, and that surfaces in whatever way the surrounding catch handles it.

I could make up a fallback name from the URI or a random one. But a nameless document then gets a name nobody chose, and I would have to decide on an extension. Returning null is simpler, and both methods already have a null "no copy" outcome. In the paste method, though, the input stream is opened before the name check, so I still need to check that the existing finally block closes it on the early return. I also need to confirm that callers treat null as "nothing to open/paste". Tests should cover a null display name returning null with no file created, and a name like "a/b/c.pdf" still landing as "c.pdf" in the cache dir.